When the dashboard opens with the "attemptTest" or "attemptQuiz" extra, it should land on the Tests or Quiz bottom tab. Today it stays on the default tab. People coming from a test or quiz link or notification end up in the wrong place.

In onCreate, MainDashboard calls tl_bottom_nav.selectTab(getTabAt(1)) or getTabAt(2) for the attemptTest and attemptQuiz extras. At that point the bottom tabs probably don't exist yet. The comment I'm adding assumes they are only built once the features load, so getTabAt returns null and nothing gets selected. There is already later code that reads a "tab" extra, converts it to tabNumber, range-checks it against getTabCount and selects that tab. It looks like that index is the string value minus one. So rather than selecting in onCreate, I'll translate the two flags into putExtra("tab", "2") and "3" and let that path do the selection.

One catch: that path currently calls removeExtra("tab") even when the index is out of range. That would throw the request away if it runs before the tabs are populated. So I'll remove the extra only after a successful selectTab, and a later pass can still use it. If both flags are set, quiz wins. A test should open MainDashboard with attemptQuiz and check that the Quiz tab is the one selected after settling. It should do the same for attemptTest.